In P0050ZapisDanychKlienta, the results of the data-chooser queries are held in a local variable called `map`, but the value is a list of row maps, not a map. The name misleads anyone reading or maintaining the lookups for a file id by order number. Rename these locals so the name says they are rows, as part of a wider naming cleanup, with behaviour left exactly as it is.

Two methods in this class call `ExecuteQueryDataChooser.getDataChooserResult`. The first asks for one row starting at 0 and takes "fileid" from the first element. The second asks for up to 100 rows, logs how many attachments were found, and walks them with an iterator to collect every "fileid". In both, the returned `List<Map<String, String>>` is stored in a local named `map`. That invites confusion with the inner `Map<String, String> res`, and calls like `map.get(0)` and `map.iterator()` read as map operations when they are list operations. The cause is just a poor name, so I'm calling it `rows`, which is the same name I'm using at the matching call sites in the servlets and the other class of this name.

This is a local rename only. The query arguments, the null and size guard, the log text and the "fileid" key all stay the same, so nothing about behaviour changes. I considered a shared helper for the repeated "query then take the first row" pattern, but that reaches beyond the goal, so I'm not doing it. Nothing outside these methods refers to a local, so no other code has to change. There is no new behaviour for a test to pin down. Compiling, plus the existing behaviour for zero, one and many matching rows, is enough.